Two test classes each set up fonts the way Translator.init does. Each reads src/main/translator.properties, initializes DTK as "WebformTranslator" 1.2/6.2, and sets FontFactory's default font name and font folders. LayoutTest keeps a private helper for this. PrintTest repeats the same steps inline, and not in the same order. Any change to how the translator loads its fonts then has to be copied by hand into both places, and they can drift apart. I want one shared test-side way to do this setup, used by both tests. It should give each test the properties it needs, so the tests keep checking what they check today.

LayoutTest's private loadFonts reads translator.properties, calls DTK.initialize("WebformTranslator", "1.2", "6.2"), and sets FontFactory's default font name and the comma-split fontDirectory. It then returns only the fontDirectory string. PrintTest.printGrayscaleWritesGreyGifs does the same reading and font setup inline. There, DTK.initialize comes after the FontFactory calls rather than before, and the test keeps the whole Properties object. It sets printGrayscale on that object and passes it to ApplicationPrefs. The duplication is the problem. The order difference probably doesn't matter, but it shows how the two copies can drift.

TranslatorServer is already a shared test helper in the same package, so I'll move the loading there as a public static loadFonts. The helper has to serve both callers. PrintTest needs the full Properties to change and hand on. LayoutTest only needs the font folder. So loadFonts returns the Properties. fontFoldersSetAgainWithFewerFoldersLoadTheirFonts can read getProperty("fontDirectory") itself, and aSymbolFontOfAnOldFormTakesTheSymbolCharacterSet ignores the return value. Returning a String, as LayoutTest's helper does now, would make PrintTest read the file a second time, which defeats the point. I'll keep the DTK-first order from LayoutTest, which its comment says matches Translator.init. Each call loads a new Properties object, so PrintTest setting printGrayscale can't leak into another test.

Once the helper moves, LayoutTest no longer needs its DTK, FileInputStream and Properties imports. PrintTest can drop its DTK and FontFactory imports. It still uses Properties, and FileInputStream may still be used elsewhere in that class, which needs a look before removing it. TranslatorServer gains the DTK and FontFactory imports. It already imports FileInputStream, and it probably imports Properties already, which I should check. This is a refactor only, so no new test is needed. The existing symbol-font, font-folder and grayscale tests should pass unchanged, showing the shared setup behaves like both old copies.